In MainViewModel, the code that copies the archived scene buffer into a byte array and writes it to a file logs the array size through a local variable called `test`. The name says nothing about what the variable holds, so the logging is harder to read. The variable should be renamed to describe its contents, with no change in behavior.

Right now the block makes a ByteArray sized from archivedScene.remaining() and keeps the array's size in a `var test`. It logs that value under "arrayBefore", then tries archivedScene.get(array) with a fallback path. After that it reassigns and logs the size under "arraySize", writes the array with FileOutputStream, and logs it again under "arraySizeAfter". Because a ByteArray's length is fixed, all three logs report the same number. The only thing wrong here is the vague name.

I'll rename it to `byteCount` at the declaration and at every reassignment and use. I'll keep the log tags, the order of the logs, and the read and write logic exactly as they are. I could collapse it into a `val` or log array.size directly, but that changes the structure beyond a rename, so I'm leaving it. A compile check is enough, because nothing observable changes. A test could still confirm that the written file length matches the remaining() value taken before the read, as it does now.